When the picture panel grows through layout alone, with no revalidate, the view keeps painting into the back buffer it created at the old, smaller size. The picture then stops being centred, and part of the panel shows stale or blank content. The view should always draw at the panel's current size, however it was resized, so the picture stays centred after a resize.

Today `ViewPort.paintComponent` creates `backBuffer` only when it is null, and it is sized to the panel at that moment. The existing comment relies on revalidate clearing it. A plain `setSize` from a layout manager never clears it, so later paints reuse the old image and blit it at 0,0. The centre of the enlarged panel then lies outside the drawn area. I could try to hook resize events and null the buffer there, but checking the buffer's width and height against `getWidth()`/`getHeight()` on each paint is simpler. It covers every path, revalidate included. While here, I also dispose `subgraph` when it is a separate Graphics from `backGraphics`, so it isn't leaked on every paint. Separately, when no picture is current, the view's `image` field should probably be reset to null so no stale picture lingers.

The test zooms to 2 and paints once at the current size so a buffer exists. It then triples the viewport with `setSize`, with no revalidate in between, paints into a fresh image, and checks that the centre pixel is black, the colour the picture is expected to show at its centre. Only after that does it revalidate, to restore normal layout for the following steps.